The file manager screen drives its background work through reactive types and operators with opaque names such as i0_2, H3, X3, p6, z4, y0 and a, plus scheduler holders like ik.b_2 and ej.b_2. Nobody can tell from reading them what runs where, what is mapped, or when work is tied to the lifecycle. The screen's public methods also expose that opaque type to callers. The screen should express the same pipelines in plain, recognisable RxJava 3 terms. Behaviour must not change: folder counts and file lists still load off the main thread and deliver on it.

Today the file manager activity builds three pipelines on an opaque reactive type, i0_2. getFileCount wraps a folder with i0_2.H3, maps it through X3 to a BaseResponse holding FileUtils.getNumberOfTargetFiles, then chains p6(ik.b_2.e()), z4(ej.b_2.g()) and y0(new LifecycleDisposable<>(getLifecycle())). queryFileList starts the same way and sorts children newest-first. subscribeFileList applies the same three-step tail and ends in a(new BaseObserver<>(...)). The row binder calls getFileCount(file).a(...) for each folder row. From the usage, H3 behaves like just, X3 like map, p6 with an io-style scheduler like subscribeOn, z4 with a main-thread scheduler like observeOn, y0 taking a lifecycle transformer like compose, and a like subscribe.

The problem is readability and coupling, not a runtime fault. The names say nothing, so every reader has to reverse-engineer which thread does the directory scan and where results arrive. Worse, getFileCount, queryFileList and subscribeFileList are public and take or return i0_2, so the opaque type spreads into every caller. Other classes such as the secondary auth dialog, the cert view model and the log list view model are moving to Observable, flatMap, subscribeOn and friends in the same sweep. This screen should follow that convention rather than stay the odd one out.

I'll rewrite each chain one operator at a time using the RxJava 3 equivalents. That means Observable.just, map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose and subscribe, with the matching imports. I keep the existing structure instead of reshaping it. Turning getFileCount into a Single, or folding the schedulers into a shared transformer, is tempting, but BaseObserver and LifecycleDisposable are written against the observable shape. Changing the shape would widen the change and risk behaviour drift. A straight renaming keeps the order of subscribeOn, observeOn and the lifecycle compose exactly as it is. So disposal still wraps the already-scheduled stream.

There are edge cases to respect. The map lambda in getFileCount ignores its argument and reads the captured file. That is the same object that was passed to just, so I leave it alone. The count is still started again on every bind of a folder row, and onFailed still shows 0. I'm not changing that here. queryFileList's sort comment says a stable sort keeps the earlier order for equal times, and that logic stays untouched. LifecycleDisposable must work with compose on an Observable. It probably already implements ObservableTransformer, given how y0 used it, but I still need to check its declaration.

Anything else that calls these three public methods, or passes an i0_2 into subscribeFileList, has to move to Observable too. Subclasses or tests may override them, so I need to search the project for them. I also need to confirm that the RxJava 3 and RxAndroid dependencies are on this module's classpath. The imports for gj.i0_2 and the scheduler holders go away in this file, but other files still reference them, so I should not remove them globally.

A test should pin down the behaviour that the renaming must keep. queryFileList should emit the folder's children newest-first, and equal timestamps should keep their prior order. getFileCount should emit the number of matching files for a folder. Both should do the work on an io scheduler and deliver on the main thread, which I can check with scheduler overrides in RxJavaPlugins and RxAndroidPlugins. After the lifecycle owner is destroyed, no callback should reach the observer.